The database call that loads a single row by key fields is getting a name that says it returns the first matching row. The KATALOG lookup in SubstitutionAnchorLoader still uses the old name and must call getFirstRecord, without any change in behaviour.

Today, when both MatNrAlt and MVerAlt are empty and at least one of currentVariantA, currentVariantAVer and currentVarLfdNr is set, the loader calls getRecord on project.getDatabase2() for KATALOG. It matches on K_VARI, K_VER and K_LFDNR and then takes the material from the row only if the result is not null. The name getRecord hides what the call really does: it hands back the first matching row, or null. The same call is being moved to getFirstRecord in the other callers, for MAT, PREISE, STRUKT and ICONS, and in the generic attribute loader. I could keep the old name as an alias, but that would leave two names for one thing, so I am switching this caller too.

The table name, field array, value array and null check all stay the same. The condition that guards the lookup also stays the same, so nothing about when the lookup runs changes. Variant, version and running number together probably identify one row, so "first" should make no difference here. A test should cover two cases. When the old material fields are empty and a matching KATALOG row exists, its material is used. When no row matches, the lookup returns null and the material is left as it is.